When two push notifications arrive in a row, tapping the older one opens the screen for the newer message. Its deep link gets overwritten. Each notification should open its own item, so users reach the announcement or event they actually tapped.

FcmService already posts each push under a random id, so the notifications stay separate in the shade. createNotification still builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest intent's local_deep_link extra replaces the earlier ones. I'll generate the id first and pass it into createNotification. It then serves both as the notify id and as the request code, which keeps each PendingIntent distinct and its extras intact. I'm keeping FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Dropping the update flag wouldn't separate them. Two random ids could collide in principle, but that is very unlikely. The comment about request code 0 overwriting extras has to be rewritten too.

In HomeJobsTest the push test sends a second message ("Event", id 6) after the announcement. It can no longer use single() on all notifications, so it picks the "Pool closed" notification by EXTRA_TEXT. It then asserts that this notification's tap still targets SplashActivity with the Announcement id 5 deep link.